Signing in as an educator does not start the periodic background sync that keeps their classes on the phone. Once the work has been stopped, for example because nobody was signed in, it never comes back. Signing in should schedule it again so offline data stays current.

Today the educator offline sync, the unique periodic work "educator_offline_sync" run by EducatorOfflineSyncWorker, is only scheduled through explicit calls such as EducatorOfflineSync.scheduleSync. The worker cancels its own work when it finds no saved session. Nothing in AdminSessionLoadedHandler re-enqueues it after a sign-in, so after a sign-out the educator loses offline sync for good. The natural place to fix this is right after the session is saved in AdminSessionLoadedHandler, by calling OfflineSyncCoordinator.scheduleSync(activity). I wrap that call in runCatching because some builds lack WorkManager's start-up provider, and sign-in must not fail over it. Doing it inside the worker or at app start would not help, since the trigger we need is the sign-in itself.

The new test cancels the unique work first and polls until nothing is ENQUEUED. It then signs in and polls until the work is ENQUEUED again. It pins down that exactly one enqueued entry exists, that its worker class is EducatorOfflineSyncWorker, that it is periodic, and that it requires an UNMETERED network.